The short-video detail screen's comment composer has no automated coverage for its richer input paths. Existing tests cover plain comments and sub-comment loading. Nothing checks that choosing an emoji inserts its text tag, that the anonymous toggle changes its label and posts as "匿名用户", that attaching a gallery picture updates the image count, or that the picture-picker dialog path still reaches the system gallery. These flows involve several views and a returned activity result, so regressions are easy to miss. I want a Robolectric test that exercises them end to end.

The test class already has helpers I can reuse. `login()` signs in, `open(id)` launches `ShortVideoDetailActivity`, `comments(activity)` returns the comment list, `text(view, id)` reads a TextView, and `waitFor` polls a condition. The existing tests idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after posting work, and I follow that pattern. The composer lives in a `ZjCommentFragment` hosted in `R.id.layout_bottom`. It has an emoji button `iv_add_emoj`, an "other" button `iv_add_other`, anonymous and image buttons, and `send_msg`.

I want a single scenario that chains the whole flow, because each step depends on the composer state left by the previous one. Tapping the emoji button should show `layout_face`. Clicking the first cell of its first page should put "[微笑]" into `et_input`. Opening "other" and tapping `btn_anonymous` should change `forum_text_anonymous` to "取消匿名". Tapping `btn_img` should show `layout_img`, and clicking child 1 of `community_populate_layout` should start an ACTION_PICK activity for a result. For that result I use `receiveResult` with a temp-file Uri, which is probably enough for whatever decoding the fragment does. `tv_img_num` should then read "1". Finally I replace the text, send, wait for the list to hold 2 items, and check that the new comment's user name is "匿名用户".

There is a second picker path. When the fragment is not in direct select-pic mode, `btn_img` appears to show a dialog tagged "selectPic" instead. I reach it by calling `setSelectPicMode(false)` on the fragment rather than building a separate activity state. That setter seems to be the fragment's own switch for this mode, so using it keeps the test close to real behaviour. In the dialog I click `dialog_gallery` and expect another ACTION_PICK. I use fully qualified names for `ViewGroup`, `File`, `Uri` and the support `DialogFragment`, so the test adds no imports.

Edge cases need some care. Robolectric's next-started-activity queue is consumed as it is read, so each pick intent must be fetched right after its click. The mocked backend needs to answer post id "4" with one existing comment, so that the expected count after sending is 2. I still need to check that the fixture behaves that way. The idles between panel toggles matter, because the panels may animate or post their visibility changes. What the test pins down is the inserted emoji text, the anonymous label and posted author, the image count, and the intent action on both picker routes.